In the artist search screen, the click handlers for the history entries and the tag chips both keep the freshly reloaded search history in a local called `arrayList2`. That name says nothing about what it holds, and it sits right next to `arrayList`, so the two are easy to mix up. Rename it to something that describes the data. The search behaviour must not change.

Both listeners do the same thing. They put the clicked text into `etSearch` and save it with `UserUtils.saveSearchHistory`. Then they reload the list through `UserUtils.getSearchHistory()` into `arrayList2`. If that list is non-null and non-empty, they show `containerHistory` and call `showSearchHistory` with it. The history-item listener also opens the result activity with the name in a bundle. The tag listener hides the container when the list is empty. The only problem is readability: in the first listener, `arrayList2` sits beside `arrayList`, which is the list being iterated. A reader can easily mistake one for the other or assume they are related copies.

I'll rename the local to `savedHistory` in both listeners. That keeps the two handlers symmetric and says plainly that it is the history as stored after the save. I'm not pulling the duplicated block into a helper. The branches differ in what happens after the visibility check, and this change is meant to touch names only. Each variable is local to its lambda, so no other code refers to it. The rename changes no behaviour, so no new test is needed beyond checking that the screen still compiles and acts as before.